The page fragment for the music library takes its model through a constructor property named LibraryMusicModel, which is exactly the name of its type. In the init block, onViewCreated and downloadMusic, it is hard to tell whether a reference means the type or the injected instance, and the name breaks the usual Kotlin rule for properties. The property should get an ordinary lowerCamelCase name and keep every current use. Construction, adapter setup, link building and downloads should behave exactly as before. This matters because it makes the fragment easier to read and review safely.

Right now PageLibraryMusicFragment declares a private constructor val called LibraryMusicModel with type LibraryMusicModel?. Inside the class that name refers to the property, so the code compiles. But the init block's LibraryMusicModel!!.data!!.listGenre!! looks at first glance like access on a companion or static member, and the same is true where the model goes to PageMusicAdapter and to APIFactory.getLinkDownloadLibraryMusic. The trouble is readability and convention, not behaviour. Any reader has to stop and work out that it is an instance.

The fix is a plain rename to libraryMusicModel, the name the type suggests. I considered dropping the nullable type or the !! assertions while I am here. That would change when and how the fragment fails: the init comment says it throws if the model, a list or positionPage is missing or out of range. I want this step to stay behaviour-neutral, so the nullability and the !! calls stay exactly as they are.

Every use in the file has to follow the rename. That means the init block that builds the mood list, the PageMusicAdapter constructor call in onViewCreated, the link lookup inside the OnItemClick callback, and the link lookup in downloadMusic. The property is private, so nothing outside the class can refer to it by name. Callers pass it positionally, or possibly as a named argument, and a named argument would need updating. I should search for a "LibraryMusicModel =" call-site argument to be sure. The compiler will flag any spot I miss, because once the property is renamed, an unqualified LibraryMusicModel resolves to the type and fails to type-check.

There is also an uppercase-initial problem with OnDownloadSuccess in downloadMusic and with OnItemClick. The callback name is fixed by the OnItemClickSticker interface, so I leave it alone. I keep OnDownloadSuccess unchanged too, to keep the scope small. For tests, there is no behaviour to pin beyond what exists now. The useful check is that the fragment builds with a valid model and page index, the adapter receives the same model instance, and the download link that item clicks compute matches what it was before.